The header row of the exercise category list extends an opaque base class and overrides methods with meaningless names such as Y and Z. It is impossible to tell what those overrides hook into or whether they still match the library. The holder should be written against the expandable RecyclerView library's real parent view holder API, using the real category model, so the arrow behaviour stays understandable and maintainable.

Right now ParentCategoryViewHolder extends c_2 from l2 and imports ExerciseCategory from categorydata. It overrides Y(boolean), which calls super first and then rotates the arrow: when expanding, it runs a 200 ms RotateAnimation from 90° to 0° with fill-after. It also overrides Z(boolean), which sets the state without animation. Going by the comments, Y is the expansion-toggle callback and Z is the plain setter. In the bignerdranch expandable library those are ParentViewHolder.onExpansionToggled and setExpanded. The adapter in the same package is moving to ExpandableRecyclerAdapter with onCreateParentViewHolder, onBindParentViewHolder and collapseAllParents. This holder has to move with it, otherwise the type parameter no longer fits and the overrides point at methods that no longer exist.

I'm renaming in place and keeping the bodies, including the super-first ordering the comment relies on. I don't want to rewrite the animation, because the angles and timing are what users see. ExerciseCategory moves to exercise.model, matching the adapter, and the fonts and localization imports stay as they are. Other models across the project are getting the same treatment, with Gson's SerializedName replacing ub.c_2, so the modules may have to build together. A test should check that setExpanded(true) and setExpanded(false) leave the arrow at the right static angles. It should also check that toggling runs the rotation and records the new expanded state on the base holder.